When the order confirmation screen's view is built again, for example after the fragment is detached and reattached, the stored next order number moves up once more. The shared order number also moves forward. The confirmation should keep showing this order's number. The stored next number should be exactly one higher, however often the view is built, so later orders are not skipped.

Right now initView shows Session.OrderNum as the order number. Further down, when a dealer is stored under the account number plus app theme key, it sets dealer.orderNum using a pre-increment of Session.OrderNum and saves the dealer. Because of that side effect, every rebuild of the view raises OrderNum again and saves a higher number. After one pass the session value is 42, not this order's 41. A second pass would save "43". The fix is to compute Session.OrderNum + 1 for the saved value and leave the session field alone. That makes the save idempotent.

I could guard the increment with a "saved already" flag. But the value doesn't need to change at all, so a pure computation is simpler. The no-dealer path saves nothing. Code elsewhere that read the bumped Session.OrderNum probably needs a look. The comments get updated too. The existing test asserted Session.OrderNum of 102, so it now has to check the stored dealer's orderNum. It should then detach and reattach the confirmation fragment and confirm the screen still shows "101" and the store still holds "102".